Several parts of the game misbehave. Resource files can come back truncated, because they are read in one call that may return fewer bytes than the file holds, and an empty file reports -1. Chunks in the second block of the chunk table are loaded or skipped by the wrong entry's flag. Menu actions 35 to 43 (apply pending settings, refresh the label, load the splash, page left and right on paged screens, volume down and up) currently do nothing. All of these should work as intended.

The resource reader makes a single `read(readBuffer)` call, so a stream that hands back data in pieces leaves the rest unread. An empty resource returns -1 and an exception leaves 0. I will loop on `read(buf, off, len)` until the buffer is full or a read returns nothing more. The count then ends up as the number of bytes actually read, with 0 for an empty resource. If an exception occurs, the count keeps whatever was read before it, and `close` is skipped just as it is today. I am keeping the loop small rather than switching to `readFully`, which would throw at end of file and lose the partial count.

In the chunk loader, the presence check and the loading already use `chunkData[offset + i]`, but the flag test reads `chunkFlags[i]`. For the first block `offset` is probably 0, so nothing shows. For the later block, such as a game-specific block appended after the /db entries, the code tests the flag of an unrelated /db entry. Indexing both arrays by `offset + i` fixes this. A test should add one extra entry with a flag that misses the startup mask and confirm it stays null. It should then set a flag that matches and confirm the data loads.

The action dispatcher falls through to `default` for codes 35 to 43. I will map them to `applyPending`, `refreshMenuLabel`, `loadSplashImage`, and four paged screens that each keep their page in a different static. Volume steps move `pageFlags[1]` down or up and are clamped to 0 and 4. Paging goes through one helper that calls `cycleValue` with the page count. It refreshes the label and requests a redraw only when the page actually changes. How `cycleValue` treats the -1 direction and wrap-around still needs a check against its definition.